The Ping Pong test and several other test and host classes refer to classes by fully qualified names inline, for example screens.MenuScreen.INSTANCE, instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. Use ordinary imports and simple names, with no change in behaviour.

In PingPongTest, the @Before method atTheMenuWithTheSwitchesOff sets SettingsHolder.currentScreen to screens.MenuScreen.INSTANCE using the full package path, even though SettingsHolder itself is imported. The same pattern appears in GameScreenContentTest, HostScreensTest, GameActivityTest, GameLauncher and ScreenComposables, with names such as gameboard.LoadProgress, duo.DuoApp and navigation.ScreenState. Nothing is broken. The code just reads unevenly. I'll add an import for screens.MenuScreen next to the existing import blocks and use the simple name.

Adding an import is safe only where the simple name doesn't clash with anything. In GameActivityTest, base.LogConfig stays qualified because gamecore.LogConfig is already imported under that simple name. In ScreenComposables, screens.InfoScreen is left qualified for now, which I could tidy up later. Behaviour doesn't change, so no new test is needed. The existing Robolectric tests only need to compile and pass as before.